The activity-editing test only covers the simplest path through the details screen: it adds one picture after the existing text and saves. The parts users actually touch are never exercised. Those are editing the text through its editor, dragging a row to a new position by its handle, and deleting a picture. A regression in reordering or deletion would pass unnoticed. The test should drive these interactions the way a finger would. It should then check that the stored detail keeps the edited text, places it after the remaining picture, and holds exactly one picture.

Today the end-to-end test opens the details editor, adds a single picture (bird) through the picker, backs out, and asserts only that the stored "actidetail" contains the original text fragment and a "/files/" path. Because both checks are `contains`, the assertions cannot tell whether the order is right. They cannot tell how many pictures survived, and they cannot tell whether the text was changed at all. The details screen's drag handle, its delete button and its text editor ("edit", `text_edit`, "right_btn") are never touched, so the test gives no protection for the most fiddly code on that screen.

I want the scenario to look like a real session. First I pick two pictures, bird and header, so that there is something to delete afterward. Next I open the text editor, tap the field, type a longer sentence, and confirm it. Then I drag the text row (position 0) down past the row below it, and finally I delete whatever sits at position 2. The outcome should be one picture, then the new text.

Dragging is the hard part. I could move items by calling the adapter or an ItemTouchHelper callback directly, but that would skip the handle and the long-press detection, which are exactly what breaks in practice. So I'll add a helper, `dragDown`, that dispatches real MotionEvents to the RecyclerView. It works out the handle's centre relative to the list from `getLocationInWindow` on both views. It presses there and advances the main looper through Robolectric's `idleFor` past `ViewConfiguration.getLongPressTimeout()` plus some slack. Then it moves in ten steps with short idles in between, so the touch helper sees gradual movement, and lifts. The distance is the gap between the two rows' bottoms plus 10 pixels, which should carry the row just past its neighbour's midpoint without overshooting a further row. Before the press I also call `AppDriver.tap` on the handle, in case the handle is wired through a touch listener that expects focus or a prior touch. Whether that tap is strictly needed is unclear, but it is harmless.

There are edge cases. `findViewHolderForAdapterPosition` returns null if a row isn't laid out. With three short rows in a Robolectric window that should be fine, but I'll probably see a null pointer first if layout changes. Each MotionEvent gets the same downTime so the sequence reads as one gesture. After the up event I idle again so the adapter's move notifications settle before I read position 2 for deletion. For the title I add a tap on the EditText before `setText`, for consistency with how the text editor is driven.

This needs new imports: `Looper`, `SystemClock`, `RecyclerView`, `MotionEvent`, `View`, `ViewConfiguration` and `java.time.Duration`. `R.id.drag`, `R.id.delete` and the recycler view id `activity_detail_edit_recycleView` must exist in the layouts, which I still need to confirm. The `header` image is probably already defined in the test, since it appears elsewhere.

The assertions should pin down the result exactly. The stored "actidetail" must hold the full new sentence. The first "/files/" must occur before that sentence. Splitting on "/files/" must give exactly one occurrence, which proves that the second picture was really removed and not just hidden. The existing "picurl" check stays as it is.